On the career screen the titles and value rows are meant to share a slight tilt, but they come out almost level. After textures are reloaded, the character's blue background particle effect also fails to appear. Both need fixing so the screen looks the same before and after a reload.

The shared angle `rot` is computed as Math.atan of a small slope, so it is in radians, about 0.028. The comment says this one angle tilts every title and value row. Scene2d actor rotation is probably in degrees, though I should confirm where `rot` is used. If it is, the rows turn by a tiny fraction of a degree instead of the intended roughly 1.6 degrees. Wrapping the result in Math.toDegrees fixes the unit in one place. Every row that reads `rot` picks it up, and the slope constant itself does not need to change.

In the texture reload path, `characterBgEffect` is rebuilt as a new ParticleActor from the reloaded factory, but nothing calls start on its effect, so it probably never emits. I'll call `getEffect().start()` right after building it. ModeSelection does the same for `flyNotes` in its reload. A check should confirm that the effect is running after reinitTextures, and that the rows have a rotation in degrees.